The recharge screens fire the AppsFlyer recharge event and move on at once. They never find out whether AppsFlyer accepted it. The recharge flows should be able to wait for AppsFlyer's answer to the recharge event and know whether it was taken, before they carry on.

Right now trackRecharge calls log("recharge", emptyMap(), AppsFlyerTrackRechargeAsyncListener()) and returns straight away. Callers in RechargeFragment03, which sits inside scopeDialog after postRecharge, and in RechargeScreenshotActivity have no view of the outcome. There is already an AppsFlyerTrackRechargeListener class that takes a continuation-like argument. I plan to wrap the same log call in suspendCoroutine and hand that listener the continuation, so callers suspend until AppsFlyer answers and get back a Boolean saying whether it took the event. I'm adding this as a new suspend function, trackRechargeAwait, and leaving the fire-and-forget trackRecharge in place, because Java or non-coroutine callers probably still rely on it.

There are edge cases. suspendCoroutine can't be cancelled, and it hangs if the listener never resumes. So the listener must resume exactly once, on both success and error, and that needs checking. The RechargeScreenshotActivity call site has to be inside a coroutine scope, which I still need to confirm. A test should check that a success callback returns true, an error returns false, and the event name stays "recharge".